Some small bits of noise in the food-creation screen make the code harder to read than it needs to be: a temporary array that is used only once when picking the school id, and a string that gets copied for no reason before a check. The goal is to tidy these up with no change in behaviour.

When building the request, the code reads SCHOOLID from prefs. If the value holds a comma, it splits into a local array `s` only to take `s[0]`. I can take `schoolid.split(",")[0]` inline. The result is the same because the `contains(",")` guard stays where it is. The case with no comma still puts the whole value, and an empty string still skips the put.

In the handler's case 2, `msg.obj` is cast to String and then wrapped in `new String(fileUpload)` just to call `contains`. The copy adds nothing, so I call `fileUpload.contains("upload file complete")` directly. A null `msg.obj` would throw in either form, so null handling does not change. Other activities are getting similar tidying, such as renaming locals and inlining single-use values. A test should confirm that the first school id is still sent and that `setResult(3000)` and finish still run on the upload-complete message.